The teenage-mode manager is read through two different properties: the splash screen checks `isTeenageMode`, while the teenage screens check `isModeEnabled`. The app should read one consistent flag everywhere, so that the splash routing and the teenage screens agree on whether teenage mode is on.

Right now SplashLoginActivity chooses between TeenageFilmActivity and MainActivity in two places, after a successful login and when a token already exists. Both use `TeenageModeUtils.manager.isTeenageMode`. TeenageFilmActivity's onResume and TeenageActivity read `isModeEnabled` instead. With two names on the manager, the splash screen could route someone into TeenageFilmActivity on one flag, and TeenageFilmActivity's onResume check could then send them back to MainActivity on the other, if the two ever disagree. The manager is being reduced to a single `modeEnabled` property, so every caller has to move to it.

In this file that means replacing both splash checks with `modeEnabled` and leaving the Intent targets alone. Everything else that still reads the old names, such as the code that turns the mode on or off and persists it, still needs a look. A test should confirm that both splash branches open TeenageFilmActivity when the mode is on and MainActivity when it is off.